On the vote announcement detail screen, tapping the top share icon crashes the app if the vote detail has not been parsed. This happens before the detail response arrives, or when that response fails or holds no vote, for example after the vote was deleted. In those cases the tap should simply do nothing.

The share click handler for iv_top_share builds a ShareHelper and then calls voteDetail.getVote().getTitle(), getUrl(), getFacefile() and getId(). The field comment already says voteDetail stays null until the first VOTE_DETAIL response parses. So a tap before that response, or after a failed or empty response, dereferences null and crashes. Even when voteDetail is set, getVote() can probably be null if the server returned no vote, as with a deleted one. There is nothing meaningful to share in either state. So I return early by breaking out of the switch when voteDetail or its vote is null. I place the check before the ShareHelper is even constructed. I prefer this to hiding the share icon: that would need view-state handling in every response path. I also update the field comment, since the click now only reads the field.

The test should open the activity for a deleted vote and wait for the loading dialog to close. It should then click iv_top_share and assert that no dialog is showing afterwards, so the click neither crashes nor opens a share panel.